Several names in the Mine class say little about what they hold. The deserializer's list of child mine names is called "sc". The setters for reset messages, resetting and block placing take parameters named "reset", "bool" and "placing". This makes the code harder to read and review. The names should match the fields they set and the data they carry, and behaviour must not change.

In Mine's deserialize path, the list of child mine names comes from the config with file.getStringList(FilePath.MINE_CHILDREN.getPath()). It is held in a local named sc, null-checked, and copied into a HashSet, which drops duplicate names. The three setters setResetMessagesEnabled, setResetting and setStopBlockPlacing take parameters whose names (reset, bool, placing) don't match the fields they assign. The worst is "placing", because the field stopBlockPlacing means the opposite of allowing placing. I'll rename the local to childNames and give each setter parameter the same name as its field, using this. to tell them apart. I won't rename the methods or fields themselves. Their names are the public surface other code probably calls, and changing them would go beyond a readability pass. The same kind of renaming is going on in other serializers and GUI classes at the same time, so I'll keep the naming style consistent with those.

These are renames of a local and of parameters only, so nothing outside the method bodies can depend on them. The null check, the HashSet copy and the deduplication stay exactly as they are. A test should pin down that deserializing a mine whose config lists duplicate child names still gives a set with each name once. It should also check that the three setters still store what they are given, including false for stopBlockPlacing.